The scan location toggle handler still uses the standard Compose state, Kotlin lazy, function, unit and coroutine-scope types. The surrounding code has moved to the project's own equivalents: the dispatch actions, the remote-config screen lambda and the toggle-selection callback. Callers now pass the handler values of those other types, so it no longer fits them. Please move the handler onto the same types its callers use. Its behaviour must stay exactly the same: log the toggle, store the granted flag, start the state load, and ask for location permission when it is missing.

Today the handler's invoke logs the toggle event through the view model's analytics. It then treats the stored locationState as a kotlin Lazy, pulls the LocationFetcher out of it and asks hasLocationPermission. It writes the toggle value ANDed with that result into the permissionGranted MutableState. It launches a LoadStateCoroutine in the CoroutineScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. When permission is missing, it either takes the hasPermissionRequest-false path or calls the launcher with the fine and coarse location permissions. It returns Unit.INSTANCE. Its fields and constructor are typed with MutableState, Function0, Lazy and CoroutineScope.

The need comes from the callers. Neighbouring classes such as DispatchedAction, RemoteConfigScreenLambda and ToggleSelectionCallback already use f0_2 for mutable state, h_2 for the lazy holder, vh.a_2 for the no-argument callback, aj.d_2 for the scope, B_2.a as the unit value, and Vi.E_2.y to launch. The names are unclear, but they are what the rest of the dispatch code speaks. A handler that still asks for the old types can't take what its constructors now receive.

I'll change the types in place and not add adapters or wrappers around the old ones. A wrapper would mean two parallel state and scope abstractions inside one handler, and the sibling classes clearly made the same straight swap. So onDenied becomes a_2, lastResult and permissionGranted become f0_2, scope becomes aj.d_2, and the constructor's lazy parameter becomes h_2. The cast of locationState inside invoke must change to h_2 in both places it is used: the permission read and the argument to LoadStateCoroutine. LoadStateCoroutine's constructor therefore has to accept h_2 and f0_2, and I still need to check that it does. The launch becomes Vi.E_2.y(scope, null, null, coroutine, 3), the same call shape DispatchedAction uses. The trailing 3 probably marks the context and start arguments as defaulted, which would match the empty context and default start used now. The return becomes B_2.a.

There is one edge to watch. locationState is held as a plain Object and cast on every toggle, but the constructor takes it as h_2, so a caller that still passes the old lazy type would fail to compile. Every constructor call site needs checking. The grant logic itself doesn't change. Turning the toggle on without permission still stores false, and the permission branch still runs for both on and off taps whenever permission is missing.

A test should fix the behaviour in place. Toggling on with permission stores true. Toggling on without permission stores false and makes exactly one launcher request with the fine and coarse location permissions. Toggling off always stores false. The analytics event is logged each time, the load coroutine starts on every toggle, and invoke returns the unit value.